When login fails (network error, empty reply, or a reply without a token), the loading dialog keeps spinning and covers the login screen. It should close whenever a login attempt finishes, whatever the outcome, so the user can see the error and try again.

In LoginCallback, the success callback a(f<String>) calls LoadingDialog.dismiss() only inside the branch where response.getToken() is non-empty. The comment there even says the dialog is cancelled only on that path. The empty-response branch shows toast_net_error but leaves the dialog up. The failure callback a(HttpException, String) only shows a toast with the exception code. In every case except a successful login, the spinner stays.

Rather than adding a dismiss call to each failing branch, I'll call LoadingDialog.dismiss() once as the first statement of each callback and drop the call from the token branch. One call per callback means any new branch is covered automatically, and the dialog closes before any toast appears. Dismissing when nothing is showing is probably harmless, but LoadingDialog still needs a look to confirm that. PrepayTask has the same stuck-dialog problem when its post returns null, and that is handled there. A test should cover a thrown HttpException, an empty response and a response without a token, and check in each case that the dialog is gone and the toast is shown.